The safe-mode routine lives in two places: SafeModeTask runs it at startup when the "enableSafeMode" preference is set, and the launcher's crash dialog carries its own copy for when the user turns safe mode on. The two copies can drift. One shared entry point is wanted so that both paths behave the same.

Right now SafeModeTask.execute returns early unless Prefs has "enableSafeMode". Otherwise it posts a task to the main Looper. That task loops forever around a nested Looper.loop(), reports each caught Throwable to CrashReporter, shows a toast, and restarts the loop. After posting, execute sets CrashHandler.reportOnly = true. SplashActivity repeats the same block inline, with its own comments. I'll move the block into a companion-object function on SafeModeTask. The startup task only needs the preference check, and that check stays in execute, so the function can be static and take no Application. SplashActivity then calls it and imports SafeModeTask.

The order of steps inside the function stays the same. The post is queued first. Then reportOnly is set synchronously, before the posted loop ever runs, so crashes in between are already handled in report-only mode. The SplashActivity imports for Handler, Looper, CrashReporter, ToastHelper and CrashHandler may now be unused and need a look. Entering safe mode twice would probably nest a second loop. It would be worth checking whether both paths can run in the same process. A test should check that the function sets reportOnly and that an exception thrown on the main looper is reported and does not end the process.